The emoticon tables on ChatController have vague names: escapeStrings holds the emoticon text tokens and codeValues holds the matching icon codes. Every reader has to work out what they mean, and the same is true of several ChatController fields. The tables should have names that say they are emoticons and their icons, so the truncation and matching code reads plainly.

In MsnUtils, the truncation helper copies text up to aLimit characters. It uses ChatController.lastTokenIndex(ch) to pick a range of candidate tokens. For each one, it takes a lowercase substring of that token's length, clamped to text.length(), and special-cases the capital S. It then compares the substring against ChatController.escapeStrings[tokenIndex]. The logic is right; the table name is the problem. "escapeStrings" hides that these are emoticon tokens, and the comment inside the method repeats the vague name. I am renaming the table to emoticons, and its parallel code array to emoticonIcons, across the project.

This is a pure rename. The clamping, the lowercase comparison, and the rule that a token is copied whole or stops the copy all stay as they are. Because Java fails to compile on any reference I miss, the other users have to change with it: TextItem's keywords and keywordCodes aliases and its matching loop, and ChatCanvas.escape. The same cleanup renames other ChatController members, such as getMessages to getOpenChats and setValue to setFirstRow, and their callers. Existing truncation tests should pass unchanged, including the case of an emoticon at the limit.